The Java native method declarations in the whiteboard dialog have parameter names that do not match what the native side actually takes. For example, sendFreeLine looks like it takes two endpoints and a sender number, sendClearLayer looks like it takes coordinates, and trancatePic has no length parameter. Anyone calling these methods is misled about what each argument means and can easily pass values in the wrong order. The declarations should describe the real meaning of every argument so callers can use them correctly.

The dialog declares a group of native methods: jniinit, sendFreeLine, sendFigure, sendClearLayer, sendClearPage, sendMyArrowPos, sendPreOpen and trancatePic. Their parameter names describe a different calling convention than the one they are probably used with. sendFreeLine reads as x1, y1, x2, y2 plus color, width and lMyNo. It likely takes a page index, an action, a draw mode, a pen size, a color and a single point. The clear methods name coordinates where a book index, page index and layer bit mask belong. trancatePic names width, height and maxwidth, yet its neighbour whitebackgroundPic already uses bu1, length, width, height, which suggests the same layout.

Only the names are wrong. Every declaration keeps its parameter count and Java types, so the JNI signatures stay the same. No native symbol or existing call site breaks from the rename. I rename the parameters and do not reorder them or add wrapper methods, because changing the order or the types would change what the native code receives. I still need to check each caller in this dialog against the corrected meanings. A call written against the old names, such as passing two endpoints to sendFreeLine or coordinates to sendClearLayer, is probably passing the wrong values, and that has to be fixed at the caller. The argument order should also be checked against the native implementation before I commit to each name.

A rename alone has little to test at the Java level. The useful checks are at the call sites. A stroke, a figure, a layer clear, a page clear, an arrow update and a pre-open should each reach the native side with page, book, mode and coordinate values in the slots the new names claim. trancatePic should receive the buffer length as its second argument.